The class that reads the home banner document (config/homeBanners) in app.booking is called `SnapshotRepository`. That name describes the mechanism, not what the class holds, so call sites such as `HomeViewModel` construction read vaguely. It should have a name that says it serves home banners, and every caller and test should compile and behave the same.

Today `SnapshotRepository` wraps the config/homeBanners document reference. Its `snapshotFlow` emits the active banners sorted by priority. `HomeViewModel` takes it as `bannerRepository`, and `SnapshotFlowContinuation` takes it as `repository`. The generic name hides that it is tied to one specific document. I'm renaming it to `HomeBannerRepository` rather than making it generic, because it already hardcodes the collection and document and only the home screen uses it. This is a pure rename: no constructor, no property name and no behaviour changes.

Every reference has to move with it. That covers `MainActivity`'s factory, which uses a fully qualified name, `HomeViewModel`, and `SnapshotFlowContinuation`. It also covers the instrumented tests: this home screen test, `AchievementsTest` and `ReadStreakTest`, which build `HomeViewModel`, plus `HomeActionsTest`, which builds the repository directly. In this test, only the import and the initializer passed to the factory change. The existing assertion in `HomeActionsTest` on banner ids b1–b4 and b6 should still pass unchanged, which confirms the rename left behaviour alone.